In the share screen of WeiPinHuiShareActivity, the same local variable name `str` is used for two unrelated things. In one place it holds the share text built from the product name, shop, prices and order link, or copied from the edit box. In several other places it holds the absolute path of a cached image file. This makes the sharing code hard to read and easy to misedit. I want each variable to carry a name that says what it holds. Behaviour must stay exactly the same: the same text is copied and saved, and the same files are collected and registered.

Right now `str` means different things depending on where you are in the activity. During setup it builds the share text by appending labelled lines (【商品】, 【店铺】, 【原价】, 【折扣价】, 【下单地址】), each only when its field is non-empty, and then hands the result to `etContent.setText`. In the click handler that runs once `imgList.size() == 3`, `str` is the trimmed content of `etContent`, which is passed to `Utils.copy` and `Utils.saveData` under the key "my_copy". In the branches for `i` equal to 1 through 5, and in the later loop that calls `Utils.updateMediaStore`, `str` is a path under external storage: "gengsheng" plus the MD5 of the image URL plus ".jpg". A reader jumping between these blocks has to re-derive each time whether `str` is text or a path. The path blocks are also long and nested, especially the WeChat branch with its version check, which makes a misread more likely.

My plan is a pure rename. The text variables become `shareText` and the path variables become `filePath`. Every declaration is local to its own block (the method body, the click branch, or each loop iteration), so the same two names can appear in each block without shadowing or collisions. I'll still check that no field or outer local named `shareText` or `filePath` exists in the class, because that would cause shadowing.

I considered extracting the repeated path construction into a helper, since the same StringBuilder expression appears in every branch and the final loop. That would change structure and not just naming, and it touches the WeChat-specific branch, where `j == first` decides whether a file gets inserted into MediaStore directly or goes through `Utils.updateMediaStore`. I'd rather keep this change purely about names, so the review stays trivial, and leave any deduplication for a separate step. Renaming the field-like names such as `JuanHUo` or `WPH_Zhe` is also out of scope. They are fields, and other code in the class probably uses them.

The edge cases are the behaviours the rename must not disturb. Empty fields are still skipped when the text is assembled. An empty trimmed text still skips the copy, with no toast, as the existing comment says. In the version-672 branch, `values.put(MediaStore.Images.Media.DATA, ...)` must receive the path variable and not anything else. Every use inside each block has to switch names together. A leftover `str` would simply fail to compile, since nothing else declares it, so the compiler catches partial edits. The compiler does not check the comments, but they refer to the share text and never to the variable by name, so they need no changes.

No other file needs to change. The variables are locals, and the calls out to `Utils` and `FileUtils` keep the same arguments in the same order.

For verification, I'll build the project to confirm it compiles. Then I'll check manually that the edit box still shows the same labelled lines for a product with some fields missing, and that the copy action puts identical text on the clipboard. I'll also check that each share option still gathers the same cached image files, including the WeChat path with more than one image selected.